ModeRenderer types its modifier field and constructor parameter as the unclear type jv1, not Compose's Modifier. That makes the renderer awkward to read and to construct from ordinary Compose code. It should accept and store a real androidx.compose.ui.Modifier.

ModeRenderer implements mx0. It keeps flags, width, defaults, thickness and variant as fields, plus a modifier. That modifier is declared as jv1 and is assigned as-is from its constructor argument. The class already depends on Compose through its Composer import, and the field is named modifier. So jv1 is probably meant to be the Compose Modifier, only under a name that says nothing. I am retyping both the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. The parameter order and all other fields stay exactly as they are.

Other choices exist, such as a wrapper or a cast at the point of use. But those would keep the opaque type on the public surface, so a direct retype is cleaner. Every caller that builds a ModeRenderer, and any code that reads .modifier and passes it on, now has to supply or accept a Modifier. Those call sites still need a look, and so does whatever consumes jv1 elsewhere. A test should construct a ModeRenderer with a plain Modifier and check that the renderer keeps that same Modifier instance. It should also check that rendering through mx0 behaves the same as before.